The title-bar click listener is being moved from a standalone type to a type nested inside CtripTitleView. Screens such as the flight order result fragment still declare their listener with the standalone type and import it separately. They need to compile against the title view's own listener type, and their click handling must keep working.

This fragment declares `titleClickListener` as an anonymous `CtripTitleClickListener` and imports that type from the widget package. Its `onButtonClick` override holds the button handling. The listener type is being folded into `CtripTitleView` as the nested `OnTitleClickListener`, so the standalone import will probably no longer resolve. The fix is small: drop the import, and declare and instantiate the field as `CtripTitleView.OnTitleClickListener`. `CtripTitleView` is already imported, so I use the qualified nested name rather than adding a separate import of the inner type. That matches how the sibling fragments are being updated.

I leave the override bodies alone. Method names and signatures such as `onButtonClick(View)` must match the nested type, and I still need to confirm they do. The same edit has to go into every other fragment that uses the old type. Any code that passes this field to the title view should be checked so it accepts the nested type. A build passes if it compiles, and a quick tap on the title buttons confirms the handlers still fire.